Many asynchronous callbacks in RoomStateResponse copy `this` into a local `self` variable just before a lambda, then call `self.someMethod(...)` inside it. The sibling class TradeReasonTable does the same. In Java lambdas this extra capture adds nothing, and it clutters every cache-load and user-card query with boilerplate that makes the handlers harder to read and invites copy-paste drift. I want these lambdas to call the instance methods directly. Behavior must stay exactly the same: the same callbacks, the same UI-thread dispatch and the same argument order.

Right now each async path in RoomStateResponse declares `RoomStateResponse self = this;` and then passes a lambda that calls `self.onPropLoaded`, `self.postPropReward`, `self.onOrnamentLoaded`, `self.postOrnamentReward`, `self.onPraiseGiftProductLoaded`, `self.onBlinkBoxUserLoaded`, `self.onLuckyDrawUserLoaded` or `self.onGiftProductLoaded`. These lambdas are handed to `Dispatcher.runOnUiThread`, `BubbleCache.load`, `OrnamentCache2.loadOrnamentWithCallback`, `GiftCache.loadProduct` and `UserDisplayUtils.queryUserCardByType`. TradeReasonTable follows the same pattern in `fetchReasons` and in the token-comparison branch that calls `storeReasons`.

The alias buys nothing. A Java lambda has no `this` of its own, so inside the lambda `this` already means the enclosing RoomStateResponse instance. Unqualified calls therefore resolve to the same instance methods. This idiom is needed for anonymous inner classes, or in languages where `this` rebinds, but not here. Keeping it means an extra local in every block, and in some places, such as the `getRewardType() == 2` and `== 3` branches, the same name is declared separately in neighbouring scopes.

I could instead turn some of these into method references. Most callbacks, though, pass extra captured arguments like `bean`, `card`, `roomId` or `model` ahead of the callback's own parameters, so a method reference won't fit. Mixing the two styles would make the code less consistent, not more. The smallest uniform fix is to drop the local and write unqualified calls. That touches no signatures and no callback interfaces.

The details to watch are small. Capture semantics don't change: the lambda still holds a reference to the enclosing instance, because calling an instance method implicitly captures `this`. Lifetime and retention stay exactly as before. The explicit `(CallbackCache.Callback<GiftProduct>)` casts on the `GiftCache.loadProduct` lambdas should stay, since they probably help overload resolution, and I'm not changing that. In `onMemberAllRoomBlindBox` the comment about argument order, blind box id first, then receiverId and receiveDT, must still match the call. I'll keep the argument order untouched and leave the comment in place. The trailing `2` passed to `queryUserCardByType` stays too. I also need to check for a field or local named `self` that some other code might depend on. Each `self` here is a block-local declared right before its use, so removing them shouldn't affect anything else. The guards, such as `prop != null` and `success && ornament != null`, stay as they are.

TradeReasonTable changes at the same time so the pattern doesn't survive in one place and get copied back. `cacheReasons` and `storeReasons(remoteToken, list)` become plain calls. `remoteToken` is still effectively final, since it is only compared against `localToken` before the early return, so the lambda can capture it as before.

This is a pure refactor, so tests should pin down behavior rather than structure. For reward type 2 with a non-null prop, `postPropReward` should run on the UI thread with the same bean, card, prop and roomId. For type 3, `postOrnamentReward` should run only when `success` is true and the ornament is non-null. When the product isn't cached, the gift and praise paths should still route into `onGiftProductLoaded` and `onPraiseGiftProductLoaded`. For the blind-box case, a call like (100, 7, 55) should still query user 100 and deliver box id 55 first. A clean compile is the main signal, and existing behavioral tests, if any, should pass unchanged.